Several helper classes, including the refresh "has more" check for SimpleDetailsActivity, cast `activity.mBind` to the activity's concrete binding type before using it. The cast is noise and gets in the way of reading the code. These helpers should use the binding directly, with no change in behaviour.

RefreshHasMoreFunction reports whether more pages exist. It compares the item count of the recycler's bindingAdapter with `activity.mViewModel.count` using a strict less-than, so ten items against a count of ten gives false. To reach `recycler` it casts `activity.mBind` to ActivitySimpleDetailsBinding, and that cast is the only use of the import. The same pattern shows up in LoadMoreHasMoreFunction, in the OwnerInfoEdit sex, type and style listeners, and in the `FragmentActivity` cast in CommonPager2Adapter. That suggests `mBind` is probably already typed as the concrete binding on these activities, likely through a generic base class. I still need to confirm this before I drop the casts.

I will leave the comparison exactly as it is and remove only the cast and the unused import. I will not add a safe cast or a null fallback, because those would change behaviour if the type ever differed. The change has to compile, so a build check is the real test. A unit test of the boundary, where a count equal to the item count gives false and a smaller item count gives true, would confirm that behaviour stays the same.